In `bindSubcategoriesButton`, the subcategories button's layout width is set to a bare -1 literal, and the comment next to it says "-1 (match parent)" to explain what that means. Readers have to know that -1 means full width. The width assignment should state its intent plainly, with the button still spanning the full row of the results list.

Right now `bindSubcategoriesButton` takes the layout params from `view.resultsList.getNewListItemLayoutParams()` and writes -1 into `width`. Then it applies the params to the button from `getSubcategoriesButton()`. The -1 is Android's match-parent value, so the button already fills the row. The problem is readability, not behaviour. The magic number needs a comment to explain it, and a reader who doesn't know the framework value has to look it up.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and reword the comment so it stops quoting the number. The constant's value is -1, so the runtime result is identical and no other code has to change. There's no new edge case, because the params object and the way the button gets it are untouched. A test, if I add one, should check that after binding the button's layout width equals `MATCH_PARENT`.